When a cloud live player is stopped, its listener sometimes never gets onStoping or onStopped. The screen is then left thinking the player is still running. Stopping should always deliver onStoping and then onStopped as the last two callbacks, with no stale state from an earlier play arriving after them.

The stop runnable in LivePlayer posts MSG_PLAY_STOPING to mUIHandler, calls PlatformAPI.getInstance().Disconnect(), posts MSG_PLAY_STOPPED, and calls clearPlayer(). Only after all that does it call mUIHandler.removeCallbacksAndMessages(null). That wipe is meant to drop stale messages from the earlier play. But if the UI thread has not yet handled STOPING and STOPPED, they are wiped too, and the listener never hears that the player stopped. The existing comment already admits this.

The fix is to clear the handler first, before STOPING is posted. That still drops stale play-state messages, but it can no longer remove the two stop messages. I am not dropping the clear altogether, because it exists to keep stale state out after a stop. The new order leaves a gap: messages from the old play posted between the clear and STOPING can still arrive first, and I should look at whether anything posts during Disconnect().

A test should build the type 1 LivePlayer through its Context constructor and attach a proxy OnPlayingListener. It should call play, then stop, wait for onStopped, and assert that the last two calls were onStoping then onStopped.